Calling duplicar on a ProgramacionDeHorarioAlInicioDTO does not yield a copy of that concrete type. The same holds for many sibling DTOs. Duplicating any DTO should return a fully copied instance of its own class, so callers can clone schedules and other entities without casting or losing type.

Today ProgramacionDeHorarioAlInicioDTO only has constructors and relies on whatever duplicar its parent chain (ProgramacionDeHorarioDTO and above) provides. An inherited duplicar can't instantiate the concrete subclass, so the copy either comes back as the wrong type or isn't available. I'm giving the class its own duplicar(ModalidadDeCopia). It builds a new ProgramacionDeHorarioAlInicioDTO through the no-arg constructor, hands field copying to copiarA with the chosen modalidad, and returns the result with a covariant return type. The no-arg duplicar() delegates to it with ModalidadDeCopia.COMPLETA. I'm copying the pattern I'm applying to MedidaDTO, SalaDTO, SocioDTO and the rest, so every DTO behaves the same way.

The class gets an import of ModalidadDeCopia. I still need to check that the no-arg constructor exists and that copiarA accepts the subtype. A test should confirm three things: the duplicate's runtime class is ProgramacionDeHorarioAlInicioDTO, it's a distinct instance, and the parameterless call uses COMPLETA.